Remote config reads in the notification service go through an import alias, AppConfig, that hides the real Firebase class. Many other files use the same alias. Readers and search tools can't tell it is FirebaseRemoteConfig. The code should use the real class name so call sites are explicit and consistent across the project.

Today FcmNotificationService imports FirebaseRemoteConfig under the alias AppConfig and calls AppConfig.getInstance().getBoolean("notifSound") to decide whether to play the slow_spring_board sound for WebEngage messages. The alias sounds like a project-owned config class. Someone reading the file or grepping for FirebaseRemoteConfig usages would miss it. The same alias shows up in OrbiNavigator, NotificationDao, BpmActivity and others, and BpmResultActivity also aliases LogConfig as Base. So the fix should cover the whole project, not just this file.

The plain fix is to drop the alias and call FirebaseRemoteConfig directly. This changes no behaviour: same instance, same key, same try block. I considered adding a real AppConfig wrapper, but that adds indirection the project doesn't need. I still need to search the remaining files for leftover AppConfig references so nothing breaks at compile time. No new test is needed beyond a successful build; existing notification-sound behaviour should stay the same.